LazyHttpClient is written against HTTP client types and builder methods with unclear names such as o8.z_2, a_2, f, O, e, Q, N and p().k. Nobody can tell from the code which timeouts, protocols or dispatcher settings it configures. It also does not fit its callers. NetworkMonitor.getConnection and CacheableTileHttpService expect an OkHttpClient from the httpClient property, and ApiPlugin now provides an OkHttp EventListener.Factory. The class should expose and build a plain OkHttpClient using the library's named API. Its behaviour must not change: the same timeouts, pinning, socket factory, HTTP/1.1 restriction and lazy creation.

The class lazily builds one client with double-checked locking on a @Volatile field. It applies a stored byte value after the first build, and it also applies that value to an existing client when the setter gets a nonzero value. Every HTTP client type and call in it has an unclear short name. The builder chain adds the ApiPlugin listener factory, two timeouts of 30 and 60 seconds, and the pinning config from CertificatePinningConfig. It sets the socket factory when one is given, sets an HTTP_1_1-only protocol list when http1Only is true, and then builds. Callers already treat the result as OkHttpClient, and ApiPlugin.pluginFeature is now an EventListener.Factory. So the field, the property and build() must all switch to OkHttpClient and OkHttpClient.Builder, or the project will not compile.

I will map each call to its named OkHttp equivalent in the same order: eventListenerFactory, connectTimeout, readTimeout, certificatePinner, socketFactory, protocols and build. The p().k(value) call resolves to the dispatcher's maxRequestsPerHost, so I will write it as that assignment with the byte widened by toInt(). The field is still called pingInterval and the comments speak of a ping interval, which does not match what gets set. Renaming that belongs to a separate change, but it needs a look. I will keep the locking, the @Volatile field and the zero guard exactly as they are. OkHttp rejects a maxRequestsPerHost below 1, so a negative byte would probably throw both here and before. I will not add validation in a pure renaming change.

Callers still need a check. NetworkMonitor must pass http1Only by name and read httpClient, and CacheableTileHttpService must read connectionPool.httpClient. A test should build the client with and without a socket factory and with http1Only on and off. It should assert connectTimeoutMillis of 30000, readTimeoutMillis of 60000, the protocols list, the socket factory and the event listener factory. It should also check that a nonzero value set before the first access is applied after build, that one set afterward updates the live dispatcher, and that zero leaves the default.